The start-app test helper can only reach the About and Libraries screens. Settings, the general settings page and the per-app proxy manager are now reachable from the drawer. The helper should also know the click paths to those screens, so tests can open them directly from the start screen.

The `paths` map in `StartApp` lists, for each route name, the clicks that lead there from the start screen. Today it has only "About" (open the drawer, then click the about entry) and "Libraries" (the same, then the licenses entry). The drawer is getting a Settings entry. The navigation module is getting entries for Settings, SettingsPage and AppManager, and the Route settings page gains a preference that leads to per-app proxy. So those screens now have real paths, and the map should describe them.

I build each path from the existing `openDrawer` and `clickText` steps, keyed by string resources. Settings is the drawer plus the settings label. "GeneralSettings" adds a click on the general settings label. "AppManager" goes through route options and then the proxied apps label. This assumes that label text is what the Route page's preference shows, which I still need to check. I import the four new resource strings.

A test should start at each of the new routes and confirm the expected screen appears.